The AI chat test only checks that two prompts spend the coins, clear the input, and bring replies back later. It never checks what the user actually sees. With coins left, the out-of-coins panel and the premium bar should stay hidden, and the sent prompts and replies should actually show up as rows in the chat list. The test should pin both down, so that a screen that hides or fails to show messages cannot pass.

Today twoPromptsSpendTheCoinsAreKeptShownAgainAndCleared opens the chat screen through ScreenSupport and sends two prompts. It then asserts only state: the edit text is empty and the coins preference reaches 0. A chat where layoutD or layoutE shows while coins remain would pass. So would a chat whose recycler lays out no rows. I want the test to check those visible outcomes. Before the first send, I assert that binding.layoutD and binding.layoutE are both GONE. I take layoutD to be the out-of-coins panel and layoutE to be the premium bar. I still need to confirm that against the layout.

For the rows, checking the adapter's item count isn't enough, because that says nothing about whether anything is laid out. Under the test runner, the RecyclerView probably isn't measured unless I do it myself. So I measure binding.recycler with an exact 1080 by 4000 spec, lay it out over the same bounds, and assert getChildCount() is above zero. This needs a RecyclerView import. The other assertions stay where they are. Fixing the fragment so rows appear may have to happen elsewhere if this new check fails.